The ad tracking tests call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The tests should say what they mean by using the named Android mode constant. The change is only for readability and lint hygiene. Test behaviour stays the same.

AdTrackingManagerTest opens the "advertising_id" preferences in two places. In the first test it reads back the stored "id" to build the expected tracking info JSON. In anEmptyIdFailsOnlyTheTrackingInfo it seeds an empty id before running the bundle. Both calls pass the literal 0 as the mode. That works because MODE_PRIVATE is 0, but the meaning is hidden. It also doesn't match the usual Android style, which probably matches how the production side opens the same file, though I'd want a look to confirm.

I'm replacing both literals with Context.MODE_PRIVATE and importing android.content.Context next to the existing Application import. I'm not wrapping the preferences lookup in a helper, because there are only two call sites and each is a single line. The value is identical, so Robolectric hands back the same preferences instance and the assertions stay exactly the same. The expected callback strings are untouched, both NOT_AVAILABLE and the "Google Play Services AdId not valid" message. No new test is needed; the existing ones already pin the behaviour. The only thing to check is that the file still compiles with the added import. The sibling cleanups elsewhere, such as dropping a redundant WebView cast, are independent of this one.